The main screen listens for app-restart and team-changed broadcasts. Today any sender on the device can deliver them and trigger a session restart or team switch. Only senders holding the app's own session permission should be able to do this.

In onCreate, MainActivity registers sessionReceiver for the "com.cyrovo.doctor.INTENT_RESTART_APP" and "com.cyrovo.doctor.INTENT_TEAM_CHANGED" actions with the plain two-argument registerReceiver. That form attaches no sender requirement, so the receiver accepts any broadcast carrying those action strings. I want to use the four-argument overload and pass a broadcastPermission of "com.cyrovo.doctor.permission.SESSION". The scheduler stays null, so delivery stays on the main thread as it is now. A local-only broadcast mechanism or a not-exported registration flag would also limit senders, but both change how existing senders dispatch or depend on the API level. A permission argument leaves every sending call site's action strings untouched.

The permission has to be declared in the manifest, probably with signature protection, and the app must request it in uses-permission. Otherwise its own broadcasts stop arriving. I still need to check where these intents are sent and confirm the sending side actually holds the permission. A test should send each action once without the permission and confirm sessionReceiver ignores it. It should then send each action from the app and confirm the restart and team-change handling still runs.